The popup class `ExportDeletePopup2` in `app.explore.popup` is the "more" menu on a node: it handles privacy toggle, delete, report, clone and dismiss actions. Its name suggests a second export/delete popup, which misleads readers. Rename it so the name says what it is. Every caller must still compile and behave exactly as it does now.

`ExploreDetailsCommentListener` implements `CommentBottomDialog.SumCallback` together with `ExportDeletePopup2.ActionCallback`. The popup's name is confusing: it sits next to an unrelated `ExportDeletePopup`, but it actually acts as the node's more-actions menu. The actions it serves include privacy toggling through `PrivacyToggleCallback`, deletion through `DeleteNodeAction`, reporting feedback, and opening the source clone. So I'm renaming it to `NodeMorePopup`. I'll keep the nested `ActionCallback` interface under the same name, so this listener only needs its import and `implements` clause updated. The class body and constructor stay as they are.

This is a pure rename with no behaviour change. I also have to update every reference: the typed fields in `ConfirmDialogListener`, `OpenNodeHolder` and `NewNodeDetailsActivity`; the Kotlin callbacks; and the `as` casts in the various click dispatchers, including the fully qualified one. The doc comment in `OpenNodeHolder` needs the new name too. I should grep for string or reflective uses of the old name, since the compiler won't catch those. A build succeeding is the main check. No new test is needed beyond the existing ones still passing.